The field-formatting properties class still reads and writes its binary records through the old report event listener and report input stream types. The surrounding report-definition classes are moving to the record-archive reader and writer interfaces, so this class is now inconsistent with its callers and with the helpers it delegates to. It should accept the archive reader and writer instead and produce and consume exactly the same record layout as today. Existing report files must keep loading, and files written afterwards must keep reading back with identical flags, formula and sub-properties.

Today `FieldProperties.serialize` takes a `ReportEventListener`. It emits an empty 234 record, then a 241 record with a nested 240 record holding two booleans, suppress-if-duplicate and system-default-formatting. The suppress formula follows inside 241 after 240 closes. Then come the sub-properties, with shadow before border, and finally an empty 235 marker. `read` and `deserialize` take a `ReportInputStream` and mirror that order using `openRecord`, `closeRecord` and `readBoolean`. The format is fine. The problem is that the types no longer match the rest of the package: `FormatSettings`, `PictureObject` and `DataDefinition` now take `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`, and this class has to follow.

The change is a type and method-name swap that keeps the byte layout identical. On the write side `startRecord` and `endRecord` keep the same names, so only `writeBoolean` becomes `storeBoolean`. On the read side `openRecord` becomes `loadRecord` with the same tag, type and version arguments (234/241/240/235, 1792, 101), `readBoolean` becomes `loadBoolean`, and `closeRecord` becomes `skipRestOfRecord`. I considered putting a thin adapter around the archive so the old calls could stay. I rejected it because the sibling classes call the archive directly, and a second vocabulary would make the read/write symmetry harder to check.

The closing calls need the most care. `skipRestOfRecord` probably moves past any unread bytes rather than asserting that the record was fully consumed. The nesting has to stay exact: the first skip after the two booleans closes 240, and the skip after the formula handling closes 241. If either lands in the wrong place, shadow and everything after it would read from the wrong offset. The optional formula is another edge case. When it is absent the value is null, it clears the setting, and no name is set; that branch must still leave the reader positioned inside 241 before the skip. The write-side version numbers (0, 2, 1) and the read-side 101 stay as they are, and `ReadException` remains in the throws clauses.

Other code has to agree. Shadow's `readProperties`, numberFormat's `readFrom`, the border, text-format, hyperlink, paragraph and field-format readers and writers all receive this reader or writer, so their signatures must accept the archive types too. They probably change alongside this class, but I still need to check each one. The formula path goes through `FormulaSerializer` from `document.getFieldManager()`, and that also needs a look to confirm it takes the new reader. Callers of `FieldProperties.read` and `serialize` must pass archive instances.

A test should round-trip `serialize` and then `read` for all four combinations of the two flags, with and without a suppress formula. It should check that the formula comes back named `SUPPRESS_IF_DUPLICATE` when present and null when absent. It should also confirm that shadow and border values survive and that a record written after the 235 marker is still read correctly, which proves the stream stays aligned. Reading a file saved before the change would pin down compatibility.